The transport type data access has no way to read a transport's global attributes, the PR_TRANSPORT_GLOBAL_ATTR entries. The new gateway and receiver areas need these attributes so that a new gateway or receiver can start from the transport's defaults. Each area must get the attributes in its own attribute info class, carrying name, NLS key, value and default value.

Today the transport type data access has only a column mapping for transport types and the lookups built on it. Nothing reads the global attributes that a transport defines. The new GatewayDB and ReceiverDB each map their own attribute rows into Name, Name_NLSKey and Value, but the transport-level defaults have no path into either of them. I'll add a stored-procedure call to PR_TRANSPORT_GLOBAL_ATTRS. It passes P_ATTRID as null and P_TRANSPORTID as the given id, which probably returns every attribute of that transport. The null id probably also means all transports. I still need to check that against the procedure.

I won't copy the query into both GatewayDB and ReceiverDB. Instead the caller passes the target class, and tds2InfoList fills it by name. ATTRVALUE maps to both Value and DefaultValue, so the info starts out with its value equal to the default. That means both attribute classes need a DefaultValue setter, and I'll have to check that. A null attrClass would throw, because I call getName on it. A test should pin down that each row fills all four fields, and that asking for a transport with no attributes gives an empty list.